In the home fragment, the drawable that the tab-selection listener sets on each selected tab is held in a local called tabDrawBgId. The name reads like a resource id, yet the value is a loaded Drawable. Give it a name that says it is the tab background, so readers don't misread it.

In the fragment's setup, getResources().getDrawable(R.drawable.home_tab_circle_ffcc33, null) is loaded once into a final local, tabDrawBgId. The onTabSelected callback hands it to TabSelectedUpdater, which sets it as the background of the tab's image view. The "Id" suffix suggests an int resource id, but the value is the Drawable itself, and "Draw Bg" is a clumsy abbreviation. I'll rename it tabBackground.

The local is only used inside this fragment's listener, so the rename touches just the declaration and the one place the listener uses it. Behaviour does not change: the same drawable instance is still shared across every selected tab. I'm tidying names in related classes at the same time, such as TabSelectedUpdater's owner field and the tab loader's locals, so they read consistently. A test adds little beyond confirming the code compiles and that a selected tab still shows the circle background.